The learning-reasons adapter and several other Java classes type their Kotlin callbacks as returning `UnitObject` rather than Kotlin's `kotlin.Unit`. Kotlin lambdas, which return `Unit`, cannot be passed to them cleanly, and the code does not line up with the standard function interfaces. Every callback signature should use the real Kotlin `Unit` type, so callers can pass lambdas without casts or mismatched generics.

Today `LearningReasonsAdapter` stores `onReasonSelected` as `Function1<UiNewLearningReasons, UnitObject>`. Its constructor takes `Function1<? super UiNewLearningReasons, UnitObject>` and casts that argument to the field type. `UnitObject` is an unclear name and is probably not Kotlin's `Unit`. Callers pass `Function1` lambdas that return `kotlin.Unit`, so the generic result type does not match. The fix is to import `kotlin.Unit` and use it in the field, in the constructor parameter and in the cast. The unchecked cast stays, because it only narrows the `? super` wildcard. The null-listener behaviour the doc describes is not affected.

This is not a local fix. The same type shows up in `ReviewViewHolder` callbacks, in `AndroidViewHolder.DefaultUpdateBlock` and the lambdas that return `UnitObject.INSTANCE`, in `ErrorHandler` and in `BackgroundModifier`, so all of them move to `Unit` together. A type alias or adapter wrapper would keep two "unit" types alive, which is why I prefer the direct swap. Afterwards I need to check that nothing still references `UnitObject`. A test should build the adapter with a Kotlin lambda and confirm that tapping a row invokes it.